The asset loader registers the parsed timezone rules by calling the opaquely named i_2.f, and its comment refers to that same name. Nobody reading the class can tell that this is provider registration. The call and its comment should use the library's real registration entry point, so the intent is obvious.

Today the loader opens the named asset and builds a TzdbZoneRulesProvider from the stream. It closes the stream in the finally block, then hands the provider to i_2.f. It is unclear what i_2.f is. Going by the comment, it is the registration step, and it runs after the stream is closed. I want to call ZoneRulesProvider.registerProvider directly, import ZoneRulesProvider, and drop the i_2 import. I also want the comment to name the real method, so the point about TzdbZoneRulesProvider reading everything in its constructor stays accurate.

Other files probably still reference i_2 or get adjusted along with this. Whether i_2.f itself goes away needs a look before I delete anything. The call order, the closing of the stream, and the unchecked rethrow with the file name all stay as they are. A test should load a valid asset and check that its zone IDs resolve afterwards. A second test should check that a missing asset still fails with an exception that names the file.